Several account-screen views carry misspelled or oddly suffixed identifiers. Examples are the item container field `itemLayoutb` in the account page view, the JSON parser `pareJson` and the local `tvdevice` in the login-device view, and `btnUesrUpdate` in the password view. The names make the code harder to read and search, and they look like typos. They should be cleaned up so each name says what it holds. The screens must behave exactly as they do today.

In AccountPageView the LinearLayout that holds the account rows is stored in a private field named `itemLayoutb`. It is assigned in `initView` from the `kkk_item_layout` id. The row-building loop then uses it twice per item: once to add the row view with its `AccountItemListener`, and once to add the 1-pixel divider drawn in the `kkk_line` color. The trailing "b" has no meaning I can find, and the field is private, so renaming it to `itemLayout` only touches this class: the declaration, the assignment and the two `addView` calls. The row order, the click indices and the hiding of the recharge-limit row stay as they are.

The same cleanup covers sibling views. In LoginDeviceView `pareJson` becomes `parseJson` and `tvdevice` becomes `tvDevice`. In PasswordAmendView `btnUesrUpdate` becomes `btnUserUpdate`. `pareJson` is public, so any other callers still need a look before I rename it. `btnUesrUpdate` is package-visible and is read by `UpdateClick` through `owner`, so that comparison has to change together with the field. Renaming is cheaper and clearer than adding comments to explain the bad names. A compile is the main check here. Beyond that, the account page should still list its rows with dividers, and tapping each row should still open the same page as before.